Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (EditText) or (Button). With the current support libraries these casts are redundant, add noise and produce lint warnings. The view lookups should read without casts and behave exactly as before.

In UpdateProfileFragment.onCreateView I look up picIV, fnameET, lnameET, emailET and saveBT on the inflated view, and each call carries an explicit cast. View.findViewById is generic in recent platform and support versions, so the return type is inferred from the field being assigned, and the cast does nothing. Dropping it leaves behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast would. I also leave the SharedPreferences reads from "event" alone.

I do the same sweep in the other screens for consistency. There is one edge case. Where the result is used straight away, as with ((ImageView) findViewById(R.id.back)).setOnClickListener, no target type exists to infer from, so I call setOnClickListener on the plain View and drop the ImageView import once nothing else uses it. I keep the (TextView) casts that setText needs. No test is needed beyond compiling and opening each screen.